The Start screenshot scenario waits for the ad server's first impression with its own hand-rolled sleep-and-idle loop. The other tests already share a common wait helper. This scenario should use that same wait, so its polling behaves consistently and the duplicated loop goes away.

Right now Start builds the Viewpager activity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf, and the loop stops as soon as server.getImpressions() is nonzero. That logic repeats what AppTestBase.waitUntil probably already does for the other tests. I'll replace the loop with AppTestBase.waitUntil and the condition getImpressions() > 0. The shadowOf and Looper imports are then unused, so they go.

Before relying on it, I need to check waitUntil. It should idle the main looper between checks, keep a comparable time bound, and reach Start as a static helper even though Start doesn't extend AppTestBase. I also need to know what it does on timeout. The old loop just fell through and printed and screenshotted whatever was on screen. If the helper fails on timeout, a missing ad now stops the run instead.